The app-layer startup walkthrough exercises notifications, crash reporting and other pieces, but never makes a REST call. Today a request built with post data still goes out as a GET. When a send fails, the listener can also be told about the result more than once. The walkthrough should send a GET and a POST with data and a token header against the stub server, then print the result each call reports.

RestRequest.start currently hardcodes _method to "GET" whatever postdata holds, so a caller that passes a body never actually posts it. In the send failure path, the listener gets onRes with the response code and an empty errMsg, and then execution falls through into the following try block. That probably yields a second callback. I plan to derive the method from the data: null or empty means GET, anything else means POST. Doing it this way keeps the existing start signature, so callers don't have to pick a method themselves. I'll also return right after the failure callback.

In AppLayerStart I add a small demonstration that builds a JsonConfig header with a Token entry. It calls the stub server's REST path with an empty string and then with "score=1200". Each call polls a one-element result array for up to 200 sleeps of 25 ms and prints "rest onRes" with the outcome. A test should pin down several things. A GET must carry its query and token, and a POST must carry its body. A 404 status should come through as "404 " with an empty message. An unreachable host should report -2. Finally, each request must produce exactly one callback, so the test waits a bit longer and checks the count.